The response beans in com.a15w.android.bean do not say which backend endpoint fills them. Their nested types are also spelled with redundant outer-class qualifiers, such as BuyHomeBean.ShopBean inside BuyHomeBean, which makes them noisy to read. Each bean should name the endpoint it models and read cleanly.

BuyHomeBean holds lottery, num, shop and slide. The shop and slide fields and their getters use List<BuyHomeBean.ShopBean> and List<BuyHomeBean.SlideBean>, even though the code sits inside BuyHomeBean. Nothing in the class says which request produces it. That means anyone changing a field has to search the API interface to learn that both GET jn/app/v1/index/shoplist and GET jn/app/v1/index/slide return it.

I'll add a short Javadoc naming those two endpoints, and shorten the references to ShopBean and SlideBean. Inside the enclosing class the simple name resolves to the same nested type, so field types, getter signatures and JSON mapping stay as they are. The same treatment goes to the sibling beans (VideoBean, ColumnBean, VideoColumnBean's doubly nested ListsBean, and others), each with its own endpoint. No behaviour changes, so compiling the project is the real check. A deserialization test of a sample shoplist payload could confirm that shop and slide still populate.